Migration entries in MigrationContainer are typed as an unclear SerialHolder, but the container turns its map straight into a kotlinx JsonObject. Callers should store and get back real kotlinx JsonElement values, so the built JSON always holds valid elements.

Right now putEntry takes a SerialHolder value and a String key. It null-checks both through getClass and casts whatever LinkedHashMap.put returns back to SerialHolder. The same migrations map is later passed directly to new JsonObject(this.migrations). A JsonObject expects its values to be JsonElement, so the parameter type does not match what the map really has to hold. I will type putEntry's parameter and return value as kotlinx.serialization.json.JsonElement and import JsonElement and JsonObject explicitly, so the JsonObject reference clearly means the kotlinx class. I could keep SerialHolder and convert each value when the object is built, but that adds a wrapping step with no benefit.

The map is raw, so the compiler will not catch a wrong value type. The cast on the previous value fails only if some other code stored a non-JsonElement. The cast on null is fine when the key is new. Callers that pass SerialHolder probably need updating, and I still need to check for other SerialHolder uses. A test should confirm that a first put returns null, a second put on the same key returns the earlier element, and the built JsonObject holds the latest value.